The notification centre tests trigger row actions and the home bell with direct click calls on the views. Those calls fire the listener even when a user could never reach the view. The clearest case is the delete button, which sits hidden under the row content until the row is swiped aside. Today the test can "delete" a notification that is still covered. The tests should interact the way a person does: tap the bell and the rows with a finger, and swipe a row left before pressing its delete button. Then a broken layout or gesture fails the test.

Right now the test opens the notification centre by calling performClick on icon_notifications_container. It opens a task and a chat by calling performClick on item_content and notification_container. It deletes Marta's notification by calling performClick on delete_button. performClick just runs the click listener. It does not care whether the view has a size, whether it lies under something else, or whether touch dispatch would ever reach it. For the delete button that matters most. In this list a row's content covers its buttons until the user drags the row leftwards. So the current test would keep passing even if the swipe stopped revealing the button or the layout hid it for good.

The other tests are moving the same way, from performClick to the shared tap helper. A few also scroll the target into view first with swipeUntilShown, or wait until it is fully on screen. I want this file consistent with them. The bell and the two row clicks become plain taps. The tap helper probably delivers real touches at the view's on-screen position, so it exercises hit-testing. I still need to confirm that tap is already in scope here.

The delete needs a gesture first. I can't reuse swipeUntilShown, because that helper is about scrolling something into view. What I need is a horizontal drag on one row. Shifting the row's translation by hand or calling the swipe handler directly would skip the very behaviour I want to cover. So I'll write a small private swipeLeft(row). It reads the row's location in the window and starts the finger 10 pixels inside the right edge, so the down event lands on the row rather than outside it. It keeps y at the row's vertical middle. It builds a down event, six moves that together travel 70% of the row's width, and an up event at that final x. All of them share one downTime, with event times 50 ms apart so the motion reads as a slow drag and not a fling. Each event goes through row.rootView.dispatchTouchEvent, so the real dispatch path and any touch helper attached to the list see it. Each event is recycled afterwards. Finally I idle the main looper for a second so any settle animation completes before the next tap.

After the swipe I look up the row again by its text instead of reusing the view I dragged. The adapter may rebind or replace the child, and the delete button I tap has to be the one actually on screen now. The rest of the scenario stays as it was: the test waits until the stored list no longer contains id 2, then expects ids 1 and 3.

For imports, I need Looper for the shadow looper, SystemClock for event times, MotionEvent, and java.time.Duration for idleFor.

What the test should pin down: tapping the bell leads to NCenterScreen showing the welcome item. Tapping the task row starts UserTaskDetailsScreen with id 41 and marks notification 1 read. Tapping Marta's row starts MessagingActivity with conversation 5. After marking everything read, a left swipe on Marta's row exposes a delete button that a finger can press, and pressing it removes notification 2 from the backend. If the swipe ever stops uncovering the button, the tap should no longer land on it, and the deletion wait should fail.